In the classify screen's fragment, the private field that holds the code for the action a button click has queued is called `currentPage`. It holds no page. Its own doc comment calls it a pending request code, where -1 means nothing is pending. The name makes the deferred dispatch and the reset to -1 harder to follow, and it suggests that the field tracks navigation state. Please give the field a name that matches what it holds, everywhere it is used, without changing how any button or dispatch behaves.

Right now each click handler in `initView` stores a small integer in `currentPage` and then calls `runPendingAction`. The values are 1 for `iv_connect`, 2, 3 and 5 for the picture, video and audio buttons after their connection check, and 6 for `btn_local_video`. `runPendingAction` posts a block onto the `topbar_classify` top bar. That block checks whether the field is not -1, switches on its value (1 calls `checkConnection` on `MainActivity`), and then resets the field to -1 so a repeated call does nothing. None of this is about a current page. It is a one-shot request that is consumed on a later main-thread pass. The doc comment above the field already says "Pending request code", so the name is the only thing that disagrees.

I am renaming it to `pendingRequest` so it matches both the comment and `runPendingAction`. I am not doing a larger rework, such as replacing the integers with an enum or posting each action directly from its handler. Those would change control flow and timing, and this task only asks for clarity. The values 1, 2, 3, 5 and 6, the -1 sentinel and the reset all stay exactly as they are, so the comment stays accurate without edits.

The field is private, so the compiler limits its references to this class. Every read and write has to move together: the guard, the `when` subject, the reset, and all five click handlers. Missing one would not compile. I still want a project-wide search for the old name in other files, such as log strings or notes, because those the compiler would not catch. A test should show that behaviour has not changed. Each button should still trigger its action once through the posted block, the guarded buttons should still show the connect-first toast when there is no connection, and a second dispatch after the reset should run nothing.